When a "load more" request fails on the discount list screen, the list's load-more footer never leaves its loading state, and the page counter stays advanced. The next attempt skips a page. A failed page load should show the retryable failure footer and fetch the same page again.

In DiscountListActivity the request callback only handles success. It calls loadMoreComplete or loadMoreEnd depending on the result, and it probably increments page before the request goes out. On an error nothing touches the adapter's load-more module, so the footer spins indefinitely. The page is also left one ahead, so a retry would request the wrong page. The same pattern recurs across many list screens, so I'm applying one consistent fix to each of them.

I'll override onError(ApiException) and call super.onError first so the existing error handling, presumably a toast, still runs. Then, only when page > 1, I'll decrement page and call loadMoreFail. That lets the footer's tap-to-retry reload the same page. The first page is excluded because it is a refresh or initial load, not a load-more, so failing the footer there makes no sense. I still need to confirm that the refresh path resets page to 1 before requesting. A test should check that a failure on page 2 leaves page at 1 and puts the footer in the fail state, and that a failure on page 1 leaves both untouched.